Hotspots keep a reference to the publication that owns them, but the field and its accessors are named "target". A reader easily takes that to mean a link destination rather than the parent publication. The naming should say plainly that it is the owning publication, so the code stops misleading readers.

In Hotspot, the Publication back-reference is called `target` and is reached through `getTarget`/`setTarget`. While parsing "Link" and "Video" entities, Publication calls `setTarget(this)` on each parsed LinkHotspot and VideoPage. PageHotspot then calls `getTarget().getPage(...)` to get the page size in `getScreenRect` and `containsPoint`. For a link hotspot, "target" sounds like where the link points, yet it is really the container. I'll rename the field and both accessors to `publication`. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't.

Every caller has to move together. That means the two parse branches here, the two uses in PageHotspot, and the "target page's size" wording in its Javadoc. Any other callers of `getTarget` in the project still need a search so the build doesn't break. Behavior should stay the same. A test that parses a link and a video entity and checks that `getPublication()` returns the parsing Publication would confirm it.